The screens that show a publication's details, its likes and its edit/settings list decide their colours, layouts and back-button behaviour from a "from" integer passed in the fragment arguments. Today every screen compares against bare numbers such as 100, 101, 102, 106, 107 and 114 to 117. Nobody can tell from the code which context each number means, and a typo in any file would silently send a screen down the wrong branch. Every place should name its context meaningfully and share one definition, while keeping exactly the same values and on-screen behaviour.

In EditListFragment the `from` field starts at 100 and is read from the arguments with `getInt("from", 100)`, falling back to 100 when there are no arguments. onCreateView switches on it. 101 and 106 inflate the group edit layout with the inside-group header. 102 and 107 inflate the chasse layout. 114 and 115 get the settings layout with the login-button colour. 117 gets the live-map colour and 116 the mur colour, and anything else falls into the default branch, which hides the top bar. Later the action bar is hidden only for 114 to 117. showCarteTab opens the chasse map only for 102 and 107, and every other value takes the group branch and relies on groupObject. The same literals repeat in PublicationDetail, PostDetaiFragment and LikesAmisFragment, and some are also passed around, for example `UserCommentFragment.getInstance(posts, 100)`.

These codes are a protocol between fragments that is spread across the project. The sender puts an int in a Bundle and the receiver switches on it, and nothing links the two sides. Naming them once fixes the meaning in one place. From the branches I read 100 as the mur, 101 as a group and 102 as a chasse. 105 is the map, and 106 and 107 are the group and chasse maps. 114, 115, 116 and 117 are the group, chasse, mur and live detail-settings screens. I'll put them in NPConstants in the common package as FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_GROUP_DETAIL, FROM_CHASSE_DETAIL, FROM_MUR_DETAIL and FROM_LIVE_DETAIL.

I could use an enum instead, or a typed annotation. An enum would mean changing how the value goes into and comes out of Bundles and saved instance state in every fragment, and that risks breaking restore paths. Plain `static final int` constants keep the Bundle format unchanged and still work as `case` labels, which need compile-time constants. A per-class private constant would just copy the problem into each file, so the definition has to be shared.

The values must stay exactly the same, because ints are already stored in arguments and in savedInstanceState (PublicationDetail reads "from_fragment"). The defaults matter too. The fallback in `getInt` and the no-arguments branch must both stay at the mur value, so a fragment opened without arguments still lands in the default branch and hides its top bar. showCarteTab's condition must still match only the two chasse values, so other contexts keep using groupObject. The existing comments in EditListFragment cite the raw numbers. They stay correct as long as the values don't change, though they now read a little oddly next to the names.

Beyond this file, every sender and receiver needs the same substitution. That covers PublicationDetail's `from` and `fromDetail` fields, the switches on `from`, and the branch where it sets `fromDetail` to the group detail value. It also covers PostDetaiFragment's fields, its title switch and postComment, and LikesAmisFragment's back-button colouring. Other places that build these Bundles or call getInstance with a literal probably exist too, so I still need to search the project for leftover 100–117 literals passed as "from", "from_fragment" or FROM_FRAGMENT. I should only replace them where the number really is a context code.

A test should pin each constant to its current number, so an accidental renumbering fails right away. It should also check that EditListFragment chooses the same layout and action-bar visibility for each code as before, including when the arguments are missing. Finally, it should check that showCarteTab still takes the chasse path only for the two chasse codes.